The chart code filters the alarm groups that overlap a time span in two separate places: once when data is grouped, and once for the plain list of interest data. Both copies must stay in step so the shading is the same in both views. I want this one overlap rule, both ends included, kept in a single place, with no change in behaviour.

Today the grouping path clears interesAlarmGroupList. It then loops over alarmGroupList and skips any group whose endTs is before the timestamp of allSensorDataList at start, or whose startTs is after the one at end. Everything else is added. The other path takes startTs and endTs from the first and last entries of interesDataList and runs the same test inline. The rule is the same, but it is written twice. A later fix to one copy, such as changing the inclusive bounds, could miss the other and make the two views disagree.

I'll move the loop into a small private method that takes startTs and endTs, and call it from both places. I keep the clear at the grouping call site rather than inside the method. That leaves each caller in charge of resetting the list as it does now. I still need to check whether the second path already clears the list before this point. A test should confirm that a group touching the span exactly at either end is still included, and that the same groups are picked in both views.